The payload type carried inside LabelPayloadParcel goes by the single-letter name e.b.d.i.w. Nobody can tell from that name what the type holds. Code that builds, reads or round-trips these parcels should refer to the payload type by a descriptive name, so the creator, the parcel class and the tests stay readable.

Right now LabelPayloadCreator.createFromParcel reads field 1 as the label string. It reads field 2 as a parcelable, using e.b.d.i.w.CREATOR and storing it in a local typed e.b.d.i.w. LabelPayloadParcel declares its payload field and constructor parameter with that same opaque type. The test's roundTrip case also constructs a fresh e.b.d.i.w. Renaming the class itself to LabelPayload (keeping the same package) is the cleaner fix. Wrapping it or aliasing it would leave the cryptic name in place.

This is purely a type rename. The creator's field-id switch, the skipUnknownField fallback and the loop bounds stay as they are, and nothing about the wire format changes. The class has to be renamed where it is defined. Every reference has to move with it: the creator's local and its CREATOR lookup, the parcel's field and constructor, and the test. Other users of the old name probably exist elsewhere and still need a search. The existing roundTrip test, now built with the renamed type, is enough to show that the label and payload still survive a write and read.